Opening Settings, tapping a setting such as "Colour scheme" to show its picker, and then turning the screen makes the app fail. When the system rebuilds the picker, it has no item to show. After a screen turn, the picker should come back working and the app should keep running.

Today the picker only gets its item through the two-argument constructor, which sets `option`. The no-argument constructor leaves `option` null, and its own comment says `initViews` would then fail. When the screen turns, the system rebuilds the fragment through that no-argument constructor, so `new OptionsAdapter(getActivity(), option)` runs with a null item.

I'll store the item's `titleResId` in the fragment arguments under "option". When `option` is null, `initViews` looks the item up with `SettingsRepository.findItem`. The arguments bundle is what the system keeps across a rebuild, so I use it rather than a retained fragment or instance-state juggling. `optionAdapter` is also null after a rebuild, so I build a fresh `SettingsAdapter` from the repository's items. The settings list probably builds its own adapter when it shows again, so this one only needs to be valid.

I still need to check that `getArguments()` is never null, meaning the two-argument constructor must set up a bundle. I also need to check that `titleResId` is unique among items. The test should open the "Colour scheme" picker, recreate the activity, and then assert that a fragment is shown again.